When scanning a QR code whose content ends in "/sendWebDavBean", the app posts the WebDAV config to whatever address the pattern matched anywhere in the text, even inside longer or malformed content. If that request fails, scanning stays blocked and the user gets no message. Only well-formed codes should be accepted, and failures should let the user try again.

Right now, once matcher.find() succeeds, isScan is set to true. Any scanResult ending with "/sendWebDavBean" then goes straight to sendWebDavBean. The matcher can hit a substring in the middle of arbitrary text, so junk around it is accepted and the request is aimed at whatever was extracted. The onError callback only calls super, so isScan stays true and later scans are probably ignored. The user also sees nothing. I'll make onError reset isScan to false and show a toast: "发送失败，请重试".

For the format check I'll reuse the existing matcher rather than write a stricter regex. I'll require matcher.start() == 0 and a "/" right at matcher.end(). That way the matched address is the whole prefix and the path follows it directly. Any other case resets isScan and shows a short toast: "扫描错误，请扫描正确的二维码". Tests should cover three cases: a valid code calls the send, a code with leading text is rejected and scanning is re-enabled, and a failed request lets a rescan go through.